Saving a decorated cake image reports success even when nothing is written. If the "Birthday Cake" folder cannot be created or the file cannot be written, the error is only logged and the user still hears that the image was saved. The success message shown after writing can also fail, because the save runs off the main thread. The saved file's extension likely does not match how it is encoded. The trimmed image loses its last column and row of pixels. The banner ad is held in a static field shared by every instance of this screen. All of these should be fixed.

Today the public saveImage() calls the private overload and returns true unless capturing the bitmap or the setup before the write throws. The overload catches every exception from writing the stream, logs it, and returns normally. So a failed write still reads as success to the caller, and the user probably gets the success toast. The fix is to make the overload return a boolean: false from its catch block and true after a normal finish. The public method then returns that value, and its doc comment has to say so. I keep the outer try/catch so that a failure in getBitmap() still yields false.

The overload also shows a toast directly, but the comment I am adding explains the problem: the save runs on the task's worker thread, which has no looper. I post that toast through runOnUiThread with the activity as its context. The file name uses ".jpg". The trimming code treats transparent pixels as empty, so the image is probably compressed as PNG, and I change the extension to ".png" so the name matches. I should check the compress call to confirm the format. The URI in link is still set before the write, so Share keeps working with the new name.

In the trim, the right and bottom scans set endWidth and endHeight to the index of the last non-transparent column and row. These are probably used as exclusive bounds when the cropped bitmap's size is computed, which drops the last opaque column and row. Setting them to x + 1 and y + 1 makes them one past the last opaque pixel. I need to check the code that uses them, so the crop does not go past the image edge and the no-opaque-pixel case still behaves.

adViewb stops being static, matching the other activities. A static view keeps an old activity alive, and the newest instance would overwrite it. Any code that reaches it through the class name needs a look. The test should place a plain file where the "Birthday Cake" folder belongs, press save, and expect "Failed to save Image". It should then delete that file, save again, and expect "Image saved successfully".